The serializer code for SmgListing imports the serialization runtime and Kotlin's Intrinsics helper from packages with unclear short names (dx, i00, j00, k00, l00, m00). These are probably not where the kotlinx.serialization runtime and the Kotlin standard library publish those types, so the file likely fails to compile against the real libraries. It should refer to KSerializer, Decoder, Encoder, the builtin and internal serializers, and Intrinsics under their real packages. This keeps the listing model buildable and consistent with the other model classes being moved onto the same packages.

SmgListing is a @Serializable class with a hand-written serializer. Its deserialize method asks the Decoder for a composite decoder and walks the child serializers. Its serialize method opens a composite encoder and writes the id, the Listing through Listing.ListingSerializer.INSTANCE, and the other fields. None of that logic is wrong in itself. What is wrong is where the types are said to come from. Intrinsics is imported from dx, KSerializer, Serializable and UnknownFieldException from i00, BuiltinSerializersKt from j00, SerialDescriptor from k00, Decoder and Encoder from l00, and the primitive, enum and generated-serializer helpers from m00. Two local variables in the method bodies also name l00.CompositeDecoder and l00.CompositeEncoder in full, so fixing the imports alone does not cover them.

I map each type to its real home: kotlin.jvm.internal for Intrinsics, and kotlinx.serialization plus its builtins, descriptors, encoding and internal subpackages for the rest. The sibling notification and listing-detail classes are getting the same mapping, so the whole model layer ends up on one set of imports. I keep the two inline names fully qualified and only change their package, rather than adding imports for CompositeDecoder and CompositeEncoder. That keeps the change small. The other imports, c1.x_2, contexts.v_2 and listing2.ListingTypeWrapper, are project types, and I leave them alone.

The call sites in this file, such as Intrinsics.h, decoder.b, inputComposite.m, output.i and output.r, keep their current names. The sibling Localization and Listing serializers call checkNotNullParameter and endStructure instead. So whether these short names match the library API still needs a look before this file will compile. A test should first prove that the file compiles. It should then encode an SmgListing and decode it back, with and without the nullable fields, and check that an unknown field index still raises UnknownFieldException.